The progress fields on the game screen have names that don't match what they hold. The hero type list is called keyCodes. Per-hero upgrade and slot data is called stageData. The hero injury counters are stageTimes, the storage counts are stageScores, and so on. The equip screen copies these under names like levelCaps and ownedLevels, which are wrong too. This makes the equip, battle and card code hard to read and easy to misuse. I'd like every use to carry names that say what the data is. Behaviour and the save format must stay exactly as they are.

Today GameScreen keeps player progress in five arrays plus a constant-like list. stageStats is three shorts that every purchase checks and subtracts from, so it is resources. stageFlags has seven entries, each shown as a count beside a description, so it is inventory. stageScores has ten entries that the equip screen decrements when a row is put into a slot, so it is stock. stageTimes is bumped in GameScreen2 whenever a hero unit ends the battle dead. The equip screen charges a per-unit cost times that value to clear it and paints a status icon when it is positive, so it counts injuries. stageData is 96 bytes, 16 per hero at rank << 4, with upgrade levels, enhancement flags and slot contents, so it is heroData. keyCodes is {1, 2, 4, 5, 6, 7}, the one-based type of each hero, so it is heroTypes.

The equip screen makes it worse. It takes keyCodes as levelCaps, although nothing in it is a cap: it only sets itemCount by its length and is passed to ItemInstance.init minus one. It takes stageData as ownedLevels, although only offsets 0 to 4 are levels. The comments then have to explain the mismatch, for example "the loop breaks on the first positive time" where the real meaning is the first injured hero. That wording is the root of the confusion, and it spreads into GameScreen2 and ItemInstance.

I'll rename rather than restructure. A Hero class bundling each 16-byte block with its type and injury would be tidier. But loadGame and saveGame read and write these arrays in a fixed order, and the comment in the reset code states the total as 132 bytes. A pure rename keeps the types, sizes, allocation and serialization order unchanged, so existing saves keep loading. Adding comments alone would leave the misleading names in every call site.

There are edge cases to keep. The equip screen stores heroTypes and heroData by reference at init, and writes through heroData must still reach GameScreen.instance's array. So I keep the assignment by reference and only reword the comment. The injuries array needs 12 slots because the next-stage path copies [0..5] into [6..11]. I leave that loop as is and only rename it in the comment. Slot bytes at offsets 11 and 12 still hold stock row + 1, with 0 meaning empty. The upgrade branch still treats a level of 3 or more as maxed. None of the comparisons change. I'll reword comments that say "time" or "stageScores" so they talk about injured items and stock.

Beyond this file, GameScreen's declarations, reset, load and save have to follow. So do GameScreen2's reward cases 6, 7 and 8, its injury increment and its hero init, and ItemInstance's rank lookup, upgrade loop and doc comments. The EquipTest cases poke these fields directly, so they need the new names as well. Other screens or tests probably touch these fields too, and I need to search the project for any remaining keyCodes or stage* references before building.

For tests, the existing equip tests should pass unchanged apart from the renamed fields. They already cover the cost deduction into resources, clearing injuries, buying an upgrade into heroData[0] and its effect on levelValues[1], buying an enhancement into heroData[5], and the save round trip that restores resources[0]. Together these show that behaviour is the same. The save test matters most: it confirms that the renamed arrays are still written and read back consistently, so resources[0] survives a save and continue.